When a user cuts a photo to a smiley shape and the photo's aspect ratio differs from the crop view's, the piece that comes out is the wrong part of the picture. The photo is drawn stretched over the whole view, but the crop treats the height as if it scaled like the width. So the cut region drifts vertically from what the mask covers on screen, or the crop fails outright near the bottom edge. The saved smiley should hold exactly the pixels the user saw under the mask, whatever the photo's proportions.

Right now the crop method in MaskCropView gets one scale factor, the source width divided by the view width. It uses that for both coordinates and for a square region of side mSize. That only holds when the source has the same aspect ratio as the view. The photo is drawn stretched over the full view, so the vertical view-to-source scale is really the source height over the view height. Take a 400x400 photo in a view wider than it is tall. Multiplying cropY by the width scale lands too high or too low in the source. The square region then covers a different vertical span than the on-screen mask does.

The fix is to keep two scales, scaleX and scaleY. x and the region width go through the first, y and the region height through the second. The result becomes an mWidth by mHeight bitmap, and the mask is scaled to that same non-square size. Because createScaledBitmap is called with filter off, the stretched mask keeps its hard edges. I could instead pick one scale, say the minimum, to keep the output square. But that would not match what is drawn, since the view shows the stretched source. Matching the drawing is the point.

On edge cases, the bounds check has to test x against the source width and y against the source height, each with its own scale, because createBitmap throws when the region goes out of range. I also need to reject a zero width or height. With a small cropSize and a tiny source, the int truncation can produce 0, and createBitmap would throw on that too. The method returns null in those cases, just as it already does when the crop origin is outside the view.

For the test, a photo whose quadrants have distinct colours makes any vertical misplacement visible. The test should pin down the view's actual size, so the aspect mismatch is real. It should then place a small circle mask over one quadrant and assert that the saved smiley holds only that quadrant's colour. The test's photo helper and the drag steps probably need reshaping to match.